In the KHCC news and show screens, the local JSON array is named `ikhtriactarr`. That name looks like it belongs to some other activity list, so readers are misled about what the array holds. Each screen's array should be named for its own feed. Behaviour must stay exactly the same.

In KHCCNewsActivity, the array parsed from `khccnews` is called `ikhtriactarr`. That array sizes `imageUrls`, decides the empty case (a toast, then `finish()`), and drives the row-building loop. KHCCShowActivity parses `khccshow` into a variable with the same name. Neither name says what the array holds, and the shared name makes the two screens look like copies of each other. It invites confusion when someone edits one of them. I'm renaming them to `ikhccnewsarr` and `ikhccshowarr` so each matches its source string and the existing `ikh…arr` naming pattern. I'm not going further and restructuring the shared parsing, because that would be a bigger change than the confusion justifies.

This is a pure local rename. Every use inside each method has to change together, or the code won't compile. That covers the constructor, `imageUrls` sizing (news only), the length check, the loop bound and `getJSONObject(i)`. The compiler is the main check. A quick manual run should confirm the empty-array toast still appears and the rows still fill, with `imageUrls` staying parallel to the rows.